The classified category and subcategory handlers in the "My Classified" fragment hand Gson the target class first and the decrypted JSON second. Gson expects the reverse, so these callbacks do not turn server replies into category or subcategory lists. Category and filter data should load from the server again, and so should the related buy/sell and add-post screens.

In this callback, the category branch and the subcategory filter branch both take the response string and run it through GzipUtils.decrypt. They then call new Gson().fromJson(SomeResponse.class, decryptedJson). Gson's fromJson takes the JSON source first and the target type second, and I don't believe it has an overload that puts the Class first. So these calls probably fail to resolve, and the replies never become a ClassiFiedResponse or a ClassiFiedSubcategoryResponse. The fix is to swap the two arguments. A TypeToken or a Type-based overload would add nothing, because both targets are plain non-generic classes.

The surrounding behaviour stays as it is. In the category branch, a null response, a null status, or a status other than VariableBag.SUCCESS_CODE leaves the fragment's earlier data in place. In the filter branch, stopLoading runs before the status check. The same reversed call appears in MyBuySellFragment's lambda, in AddMyClassifiedActivity and its lambda, and in AddBuySellPostActivity. I need to fix all of them together and search for any others. A test should feed a success payload and check that categories are replaced. It should check that a non-success payload keeps the old data, and that the subcategory path stops loading even when the reply is ignored.